The Robolectric test class Start does not run under the app's real application class. Any setup that NcalApplication does is skipped, so the test may fail or behave unlike the real app. The test should run with the same application object the app uses.

Start runs under RobolectricTestRunner with native graphics mode. It has no Config, so Robolectric picks the application class on its own. That is probably the one declared in the manifest it resolves, and it may just be a plain Application if the manifest isn't merged the way the test expects. If NcalApplication initializes things the activities rely on at startup, the test launches them without that setup. I infer that is the cause, since nothing on the test class selects the application class.

I'll pin the application with a class-level Config annotation pointing to NcalApplication. I'm not using a shared robolectric.properties file because the need is specific to this test class. Other Robolectric tests in the project still need a look to see if they should do the same. The test should show that the running application is an NcalApplication and that its startup work has happened before the test body runs.